The generated provider factories, such as WidgetNetworkModule_WebSocketInterceptorFactory, call `checkNotNull` on an unclear `unnamed.NullChecks` class rather than on Dagger's own null-check utility. The factories should use the standard Dagger helper, so they look like the rest of the DI code and need no odd dependency.

Right now `webSocketInterceptor` asks the module for an interceptor built from the WebSocketClient. It then passes the result to `NullChecks.checkNotNull` from a package named `unnamed`, and returns it. I can't tell what that package is, and a factory that `implements Provider` should depend on Dagger's runtime instead. `dagger.internal.Preconditions.checkNotNull` does the same job, so I only swap the import and the one call. Nothing else in this factory needs to change. It is probably worth checking that the `unnamed` class throws on null the way Preconditions does, so the behavior stays the same.

The same swap has to happen in every sibling factory that imports `unnamed.NullChecks`. That covers the other WidgetNetworkModule factories, the InitNavigationModule factories and HolderConfigModule_DataHolderFactory. Any other file that still uses it will need a look as well. A test should check two things. First, a non-null interceptor comes back unchanged. Second, a module that returns null causes `webSocketInterceptor` to throw a NullPointerException.